When a reminder (water, sleep or meals) is switched on but no weekday is selected, scheduling never finishes. It keeps looking for a matching day forever, so app startup after login hangs. The wanted result is that such a reminder simply schedules no alarm and startup carries on normally. A server configuration with every day unchecked is valid and must not freeze the app.

All three scheduling routines in AlarmManager walk forward from today's index over a seven-entry boolean weekday array until they find a true entry. The first uses `while (!array[dayIndex])`, incrementing `daysAhead` and wrapping `dayIndex % 7`. The interval routine loops with `while (true)`, and the third also advances `daysAhead` until it reaches a chosen day. None of these loops has an exit when every entry is false, so they spin forever. Checking up front that the array contains any true value would also work. But the counter each loop already keeps, `daysAhead` or a count of skipped days, lets me stop after a full week right where the search happens, without a separate scan. In each case I return without calling `set`. For the interval routine I add a `daysSkipped` counter and bail when it reaches 7, after the in-day check fails. That way today still gets its chance before any day is skipped.

The bound matters. In the first and third loops `daysAhead` starts at 1, so checking for 7 before incrementing still lets all seven days be examined. That keeps "only today chosen" working. A test should turn off all seven days for water, sleep and breakfast, log in, and assert that startup settles and no alarm exists for AGUA, SONO or CAFE_DA_MANHA.